When the pager's width is unconstrained and only its height is given, it measures itself with the wrong formula. It divides the padded height by the aspect ratio instead of multiplying, so it ends up with a wrong width. The width should be derived from the height using the aspect ratio, so layouts that fix only the height render at the right size.

In onMeasure, when the width mode is neither EXACTLY nor AT_MOST, the code requires an exact or at-most height and then computes widthSize from heightSize. It passes HEIGHT as the dimension, though. computeSize then takes its HEIGHT branch: it subtracts horizontal padding from the height, divides by aspect and adds vertical padding. The result is really a height value stored as the width. The other branch of computeSize already handles the reverse case properly. It subtracts vertical padding, multiplies by aspect and adds horizontal padding, but nothing can select it by name because only HEIGHT exists as a constant.

I'll add a WIDTH constant and pass it at the width-from-height call site. Any value other than HEIGHT would reach the right branch, but a named constant makes the intent readable. I'll also update the comment so it no longer says both branches derive the height. The height-from-width path stays unchanged. A test should measure with an unspecified width and an exact height, for example 240 plus padding, and assert the width equals round of the padded height times aspect, plus horizontal padding. It should also check the existing HEIGHT example, where width 500, padding 20 and aspect 2 give 240 plus vertical padding.